The sensor-loading code in WatchHost keeps each sensor's name and type together as strings in one array. The int type constant is turned into a string and then parsed back with Integer.parseInt. This is clumsy and hard to read. I want the same pressure and rotation-vector loading with the types kept as ints and no string round-trip.

Right now the loop in WatchHost runs over a String[][] in which each row holds a sensor name and its type constant, and the constant is turned into a string by concatenating it with "". Inside the loop, Integer.parseInt turns it back into an int for getDefaultSensor. It works, but the conversion exists only to squeeze mixed types into one array. It hides what is going on, and parseInt could in principle throw, though a row that some later edit gets wrong would more likely just look up the wrong sensor.

I will use two parallel arrays, names and types, and an indexed loop, so the constants stay real ints. A small holder class or a map would also work, but for two entries that seems like too much. The lookup key "sensor:" + name, the null checks, and the float copy stay as they are, so behaviour is the same. The only new risk is the two arrays getting out of step, so they have to stay the same length and in the same order. A test should check that the pressure and rotation_vector values from the JSON still reach the matching sensor type.